The charset classes' static class methods, such as create, create__fpcvirtualclassmethod__ and allowSerializationData, each accept only a class token for their own type (for example Class<? extends TPlCP1250>). Code holding a general charset class reference (Class<? extends TPlCharset>) therefore can't pass it to these methods without casting. These methods should accept any charset class so virtual class-method dispatch works from a common reference.

Today TPlCP1250's allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, create and create__fpcvirtualclassmethod__ all take Class<? extends TPlCP1250>. These are static methods meant to mimic virtual class methods. create looks up create__fpcvirtualclassmethod__ by name with a single Class parameter and calls it on cls. The narrow generic bound means a caller with a Class<? extends TPlCharset> in hand can't call them without a cast. Because each subclass hides the parent's static with its own narrower signature, the "overrides" also don't line up across the hierarchy. Since the lookup is by name with a plain Class parameter, the runtime side never needed the narrow bound. Only the compile-time side was blocking callers.

I'm widening every one of these parameters to Class<? extends TPlCharset> rather than adding casts at call sites. That gives a single uniform signature across the family, so the same change goes into TPlASCII's subclasses, TPlMixedCharset and its subclasses, the KOI8 and Johab classes, and the rest. The delegations to TPlASCII.allowSerializationData and friends still compile, because the parent methods take the same wider type. The comment on create says resolution must keep one Class parameter, and erasure leaves that unchanged. A test should call TPlCP1250.create with a TPlCharset-typed class token and check that it returns a TPlCP1250 instance.